Several test classes (ChatTest, MallTest, SquareTest) each carry their own private copy of the same test helpers. One waits for an expected value and shows the difference when it times out. The other collects the texts of shown, non-empty TextViews. Keeping identical copies in sync is error-prone, so these helpers should live in one place that every app test can use.

The shared AppTest base already holds waiting helpers like waitFor, so I'm moving expect and texts there as public static methods. expect wraps waitFor on expected.equals(actual.get()). If waitFor throws its AssertionError on time-out, expect runs assertEquals instead, so the failure shows both values rather than a bare time-out. texts returns nothing for a view that isn't shown, adds the text of a non-empty TextView, then recurses through ViewGroup children in order. AppTest therefore needs imports for TextView, ArrayList, List, Supplier and assertEquals. ChatTest and MallTest drop their copies and their Supplier imports, and SquareTest drops its copy of expect and its Supplier import.

OrderTest is the catch. It has its own private texts that checks getVisibility() != GONE rather than isShown(). It applies this to row views from getAdapter().getView(i, null, list), which probably aren't attached to a window, so isShown() would likely report them hidden and drop every text. I'll rename that helper to detachedTexts with a comment saying why, so the private method neither clashes with the inherited public one, which Java would not accept, nor gets confused with it. The existing tests should pass unchanged. That proves the moved helpers behave the same, and that OrderTest's rows still read their texts.